Every time the contract gallery screen is opened, it starts a new Volley request queue for loading page images and never shuts it down. After the screen is closed, the queue's worker threads keep running and pending image loads may still complete. The gallery should release its image-loading resources when the screen is destroyed, so repeated visits do not pile up threads.

Right now the ImageLoader is built directly around Volley.newRequestQueue(context). That queue is started on creation, but the activity keeps no reference to it, so nothing can ever stop it. Only the ImageLoader is kept in a field. Each time ContractGalleryActivity opens, another queue and its dispatcher threads start up. Those threads probably live on after the activity is gone and keep it reachable through the context and the listeners. The LruCache of eight bitmaps lives inside the ImageLoader, so it stays reachable along with it.

I'll keep the queue in its own field and pass that field to the ImageLoader. Then I'll override onDestroy to call stop() on the queue if it is not null, clear the field, and call super.onDestroy() last. The null check matters because onDestroy can run when the setup code never did. Pausing in onStop would be more aggressive, but it would interrupt loads when the user only switches away briefly, so I tie cleanup to destroy. A test should open and close the gallery several times and check that the Volley thread count does not grow.